In HTML text converted to an AnnotatedString, nesting bold and italic loses one of the two styles. "<i>a <b>b</b></i>" renders "b" bold but upright, and the reverse renders it italic but not bold. Nested bold and italic should combine, so the text reads as the markup intends.

In createSpan, every StyleSpan case sets both fontWeight and fontStyle. BOLD pairs Bold with FontStyle.Normal, and ITALIC pairs Italic with FontWeight.Normal. When an inner span is merged over an outer one, as Compose draws them, its explicit Normal value overwrites the outer attribute, so nesting cancels rather than combines. NORMAL should still reset both attributes, because overriding an outer bold or italic is its purpose, and BOLD_ITALIC correctly sets both. I will make BOLD set only the weight and ITALIC only the style, leaving the other attribute unspecified so the merge keeps the outer value. I will also extend the comment to record why.

The test should cover both nesting orders, "<i>а <b>б</b></i>" and "<b>а <i>б</i></b>". For each, it should take every span style covering the inner character, merge them in order starting from an empty SpanStyle, and expect Bold together with Italic. That checks the combined result the user sees, not just the individual ranges.